The cursor adapters and list fragments spell database column names as raw string literals such as "node_title", "provincia" and "direccion". A rename or typo slips through and only fails at runtime. They should refer to the column names defined by the app's database contract, so each name lives in one place.

HotelsDirectionAdapter builds its PlacesQuery.PROJECTION from "_id" plus the literals "node_title", "provincia" and "direccion". The same literals are repeated across the other adapters and the establishment fragments, in projections, selections and sort orders. Nothing ties them to the schema, so if the contract's column names change, these queries silently ask for columns that may not exist. The FaceDatabaseContract already has a Hotel class, so I import FaceDatabaseContract.Hotel and use Hotel.COLUMN_NAME_NAME, COLUMN_NAME_PROVINCIA and COLUMN_NAME_DIRECCION. I keep "_id" as a literal, as the other projections do.

The order of the array has to stay the same, because the index constants after it (_ID = 0 and the ones that follow) read cursor columns by position. Before relying on it, I still need to check that each contract constant has the same value as the literal it replaces. A test should check that the projection resolves to the same column names, in the same order, as before.